UgcActivityLambda11, the app's shared click listener, still reaches into a third-party ad SDK's ClosableView whenever classId is neither 0 nor 1. That ties the click handling to an SDK it has no business with. Any other classId should simply do nothing on click.

Right now UgcActivityLambda11 dispatches on classId. For 0 the target is a UgcActivity and for 1 a CustomVideoListFragment. Every other value casts target to the SDK's ClosableView and calls a static helper on it whose odd name is unclear. That default branch is the only reason the class imports the smaato richmedia package. It couples our listener to the ad widget, and with a target of any other type it would throw a ClassCastException. The sibling shared callbacks, UgcActivityLambda4 and UgcActivityLambda20, are being trimmed the same way, losing their Firebase and DRM roles.

I'll keep the else branch but leave it empty, drop the import, and update the class doc to say other classIds do nothing. Deleting the else entirely is possible, but an explicit empty branch makes the intent clear. I still need to check whether anything constructs this listener with a classId other than 0 or 1, because that caller would now get silence instead of a close. A test should click with classId 2 on an arbitrary target and expect no exception, and check that 0 and 1 still reach their handlers.